The home page fragment registered at /home/Home has fallen out of step with the code around it. It still refers to the old view interface and the old entrance adapter, to the old web page intent factory, and to a setData method on its custom views. Its banner tap handler implements an interface called c with a method a. We want the page to build again against the current names and to keep working as before: the banner, the entrances, the hot topics and browsing history should still open the same targets. A test should be able to drive banner taps and entrance taps by readable names.

Today HomeFragment extends BaseMVPFragment parameterised on IHomeView and implements IHomeView. Its entrance listener is typed as HomeHouseTitleAdapter.OnItemClickListener. Every customer-service and detail link goes through WebActivity.newIntent. The title grid, browsing records list and hot topics view are filled through setData. The banner click handler implements BannerViewPager.c and overrides a(int position). That handler reads the bean with bannerView.getItem(position) and returns early on null. Type 1 opens the android_url in the web page titled "详情". Type 2 treats android_url as a route path, and type 3 hands a video URL on.

The code this fragment depends on has moved under it, so the fragment needs to follow. The view contract is now HomeView. The entrance adapter is HouseTitleAdapter, which still exposes a nested OnItemClickListener with onItemClick(int). The web page factory is WebActivity.createIntent. The banner library's click callback is the named OnPageClickListener with onPageClick(int); HomeBannerView.setData(list, listener) already takes that type. For the custom list views I am switching to bindData. I still need to check that titleRecyclerView, browsingRecordsList and hotTopicsView each really expose bindData with the same argument types as before. HouseTitleAdapter itself keeps a setData method, so the rename belongs to the views, not to the adapter.

I could keep the old names alive with bridging aliases or deprecated forwarding methods. That would leave two spellings for one thing. Tests would also keep poking at an interface called c with a method called a, which nobody can read. Renaming at the call sites is mechanical and keeps the fragment's behaviour identical. The route annotation, the analytics event names, the customer-service URL and the title strings "客服" and "详情" all stay as they are. The branch logic in the banner handler and in onEntranceClick does not change either. Only the type and method names it goes through change.

A few edges need care. The banner handler must keep its null guard, because getItem returns null for a negative or out-of-range position. The empty-URL checks on types 1 and 2 must survive the rename. The entrance listener is a method reference to onEntranceClick. Its positions must follow HomeEntranceData.getTitleList(), and any position outside the handled range should still do nothing. Since the listener type changes from HomeHouseTitleAdapter's to HouseTitleAdapter's, I should confirm that wherever it is attached, the adapter's setOnItemClickListener receives it. The three customer-service entry points all call the same factory and must move together.

Other things have to move too. Anything else that implements or refers to IHomeView, such as HomePresenter, probably needs updating. So do any other callers of WebActivity.newIntent and any remaining users of HomeHouseTitleAdapter. Those I will search for across the module rather than assume.

The test should reach the fragment by its route, attach it to a host activity, and wait for the page to load. That means three banners, three tabs, hot topics visible, one browsing record and eight entrances, with the first tab titled "住宅". It should check that the first tab's house list holds only that type. It should call bannerListener.onPageClick with a type 2 banner, which lands on the routed activity, and with a type 1 banner, which lands on WebActivity. Tapping entrance 1 through the adapter's listener should start the house list with types "5" and "2". A hot topic and a viewed house should each open their own target.